The service that holds the user's payment methods is registered and looked up under the name QrServiceMarker. That name is misleading. The type is the shared store of payment options (cards, accounts, p2p, siirto), not a QR marker. Every caller should refer to it by a name that says what it holds, so the code is easier to read and maintain.

In OnboardingFlow, checkState and showNextPage both fetch QrServiceMarker from ServiceLocator. checkState switches on getState and calls showNextPage when it is READY. showNextPage reads getEntries("card") and getEntries("pivo_p2p"). So the object is really a model of payment methods that happens to carry a QR-flavoured name. Other pages use it the same way for siirto, card and account lists. I am renaming the type to PaymentMethodsModel rather than adding an alias or wrapper. A second name for one registered service would leave ServiceLocator lookups split between two keys.

This is a rename only. The calls to getState, getEntries, start, cancel and setSelectedPaymentMethod keep their behaviour. Every import and ServiceLocator.get call across the Java and Kotlin pages, the callbacks and the tests has to move together, or lookups will not compile. Some local variables are still called qrService, qrServiceMarker or qrServices; renaming those can wait. The existing tests, such as GroupPaymentsTest and P2PDetailsTest, should still pass, with loadPaymentMethods reaching READY under the new name.